The text viewer decides whether to load an existing file into the editor from the wrong main-program value. The flag it consults is probably not the one the main program fills, so loading happens or is skipped at the wrong times. It should follow the value the main program actually sets.

Today, in __mac2, when __file_exists_client reports that mainprog.lastCryptPath exists, the method copies mainprog.loadFlag into a local loadFlag. It then tests that value with __vgl against an empty string, comparing only the first position. If the test passes, it reads the file with mainprog.charset and hands the content to __editor_function. The trouble is the source of the flag. The value that governs this decision probably lives in the main program's shared text slot, sharedText71, not in loadFlag. The check therefore runs on a value that is likely never set for this purpose.

The smallest fix is to read mainprog.sharedText71 into the same local variable and leave the comparison, the file read and the editor call alone. That keeps the logic the same and only corrects where the value comes from. Renaming fields in the main program would touch far more code. Other programs may still read mainprog.loadFlag, and I need to check those uses before deciding whether that field is still needed. A test should fix both cases while the file exists: an empty sharedText71 loads the file content into the editor, and a non-empty value does not take that path.